On the related-lessons screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever: when the lesson request returns no data, or fails with any error other than a network error. Whatever the request's outcome, the indicator should stop so the list is usable again.

In onSuccess, mRec.notifyDataChange() and mRec.stopRefresh(curPager, info.isEmpty()) sit inside the block that walks info and fills mDataList. That block is probably guarded by a null or validity check on info. When the guard fails, neither call runs and the indicator stays up. In onFailure, stopRefresh is only called when e is a NetErrorException, so any other exception leaves the spinner running too.

I'll move both calls out of the guarded block so they run on every success. Since info may be null there, the "no more data" flag becomes info == null || info.isEmpty(). In onFailure I'll drop the instanceof check and always call stopRefresh(curPager, true). I could add more exception types to the check, but any failure should end the refresh, so a filter only invites the same bug again. Whether curPager should roll back on failure still needs a look. A test should cover a null or empty response and a non-network exception, and check that the refresh stops in both.